The navigator tree nodes still talk in terms of the old resource path type. Meanwhile the index layer, including ProviderPath and the folder entries the nodes read, is moving to the content package's path type. The node API and its root checks should work with that same path type, so callers do not need conversions and the tree still compiles against the index code.

Right now NavigatorNode imports de.lanteno.resource.ResourcePath. Its abstract getPath() returns that type. The static create() factory compares entry.getResource() against ResourcePath.ROOT to decide between ViewVolume and ViewFolder. Elsewhere in the codebase, ProviderPath and other index classes now use de.lanteno.content.FsPath, and the entry resources are probably FsPath values too. So the root comparison here would be comparing across two types. I could bridge the two with a conversion helper, but that leaves two path types in the navigator for no benefit. Switching this class to FsPath directly is cleaner.

Only the import, getPath()'s return type and the ROOT constant in create() change. The factory logic stays the same. The subclasses have to change along with it: ViewVolume's root precondition and its getPath() returning ROOT, and ViewFolder's non-root check and its getPath(). Any other callers of getPath() still need a look. A test should pin down that an entry whose resource is FsPath.ROOT yields a ViewVolume, that any other entry yields a ViewFolder, and that ViewVolume returns ROOT even when its entry is null.